The case studies screen in the resources section shows nothing. Its adapter is an empty placeholder: it reports zero rows and returns no views. Each case study should appear as a row with its title, and with its description beneath when it has one. Without that, users cannot browse or open case studies.

Today ResourceCaseStudiesAdapter is a bare BaseAdapter stub. getCount returns 0, getItem returns null and getView returns null, so the list stays blank whatever it is given. The constructor takes an Activity and a List<?>, so even the item type is unknown. Other resource list adapters, such as LabValuesAdapter, need the same thing: a title, and sometimes a description. So I am not writing another full BaseAdapter. I will put a small generic TitledRowsAdapter next to them. It does the counting, the position ids and the inflation of resource_list_row, and each subclass supplies only getTitle and optionally getDescription.

Case studies are MediaResponse items, so the constructor takes a Context and a List<MediaResponse>. Both getters delegate to the model. Edge cases the base handles: a null list shows no rows, and a null or empty description hides the description view. That second case matters because recycled views must not keep an earlier row's text. Titles and descriptions are rendered through Html.fromHtml. The callers that build this adapter probably need a look to confirm they pass typed lists. A test should pin down three things: the row count equals the list size, a null list gives zero rows, and a row without a description hides that view.